On the body analysis screen, when a network request fails, the loading dialog or progress bar stays on screen forever. This happens both on connection errors and on server error responses, and it leaves the user stuck. If a measurement arrives before the previous measurements have loaded, the screen crashes instead of showing the empty placeholder for the differences. BMI readings just above 40 (up to 41) are also put in the wrong category. Failed loads should clear the loading indicator, early measurements should show the empty difference fields, and readings over 40 should get the top category.

The fragment chains its loads. The first request's success branch calls bodyTypesAPI so that both sets of data are present before the user can log. The loaderDialog is shown for the whole chain, but none of the failure paths close it. The first call's onError only logs. Its non-successful response branch only passes the error body to AppUtils.errorFromServer. The second call's onError, probably the body types request, also only logs. The later request that drives progressBar has the same gap: onError shows a Toast, the error branch reports the server error, and neither sets the bar to GONE. Any failure leaves a spinner that never goes away.

The fix is to hide the indicator at the start of each failure branch, before logging or reporting. I call loaderDialog?.hideDialog() and set progressBar?.visibility = View.GONE with safe calls, as the code does elsewhere, because the view or dialog may already be gone. I don't move the hiding into a shared completion callback. The first call's success path has to keep the dialog open while bodyTypesAPI runs, so hiding it in every terminal callback would close it too early.

The measurement handler assumes lastMeasurements is already set and dereferences it with !! in all three comparisons. A reading that arrives before lastBodyAnalysisAPI returns, or after it has failed, throws. The intended meaning is already stated in the comment: a value of 0 or less means there is no earlier reading, so the empty placeholder is shown. A null lastMeasurements should count as the same case, so each check becomes (lastMeasurements?.lastX ?: 0.0) > 0.0. Inside each branch the !! stays. The condition has just shown the value is non-null, and the property is mutable, so Kotlin cannot smart-cast it.

In the BMI `when`, the fourth band compares bmi.toInt() <= 40. Truncating sends any bmi from just over 40 up to below 41 into id 3, and the bmi > 40.0 branch never sees those values. Comparing the double directly, bmi <= 40.0, matches the other bounds and makes 40.0 the last value in band 3. Readings of 19 or less still give id 0, and the else case is unchanged.

Tests should cover the following. A connection error or an unsuccessful response on each of the three requests leaves no loader or progress bar visible. On the success path, the dialog is not hidden before bodyTypesAPI starts. A measurement event with lastMeasurements null sets the weight, body fat and BMI difference fields to the empty placeholder without crashing. BMI values of 40.0, 40.5 and 41.0 map to ids 3, 4 and 4.